The literal handling of mount points belongs inside FileNameManipulation.replaceFirst, which today still treats the mount point as a regular expression. Any other caller that forgets to quote gets wrong matches, or an exception for paths like C:\Docs or /data(1). The helper should match the mount point and its override literally by default.

At present MountPointSet wraps the mount point in Pattern.quote and the override in Matcher.quoteReplacement before calling FileNameManipulation.replaceFirst. That method builds its pattern as a prefix plus the raw separatedFileName and passes it to String.replaceFirst, and its javadoc says the argument is "used as a regular expression". So literal matching depends on every caller remembering to escape. A backslash in a Windows path or parentheses in a Unix path would otherwise be read as regex syntax. A dollar sign in the override would be read as a group reference, and a backslash as an escape character.

I move the quoting into replaceFirst itself. I quote only separatedFileName and leave the prefix as it is, because it comes from the method's own logic. The imports move along with it, the MountPointSet caller passes plain strings, and the javadoc changes to "matched literally" and "taken literally". I also need to check any other callers of replaceFirst, so that none of them passes an already-escaped string or relies on regex behaviour. Otherwise they would now be quoted twice or broken. Tests should pin down that C:\Docs, /data(1) and an override containing $ or \ are all replaced exactly. They should also confirm that separators are still normalised to the override afterwards.